ZipUtil can unpack an archive but has no way to create one. Callers need to bundle a set of files and folders into a single zip at a given path, for example to upload or share them together. Each item should sit at the top level of the archive under its own name, with folders keeping their contents. The caller should get a simple success or failure result, the same way extraction reports it.

ZipUtil currently offers only the extraction side: its existing method opens a ZipFile, walks the entries, copies them out through streams, and returns false when any exception is thrown. I want the packing side to match that contract. It takes an array of paths plus a target zip path and returns a boolean, with everything inside a try block whose catch returns false. I'll use ZipOutputStream over a FileOutputStream in try-with-resources so the archive is closed even when a later entry fails.

Folders need recursion, so a private helper takes the stream, the file and the entry name built so far. For a directory it extends the name with "/" and the child's name and recurses, and if listFiles returns null it skips that directory. Because only regular files get entries, empty folders will not appear in the archive. I copy each file with a 1 MB buffer. A test should check the top-level names, the nested paths of a folder's contents, byte-for-byte content, and that a missing input path returns false.